In clan search results, each clansman row shows an age-group label such as "青年" or "中年" beside the name, which clutters the list. Searching for part of a given name (for example "建国") also does not reliably find people like "王建国". Clansman results should show names only, and matching should also work on the given name.

Right now the clansmen tab of the search results renders a second text for every person but 李强, so the texts read "[李华] [青年] [李明] [中年] ...". After loading more, "[李静]" comes with "[少年]". I want each row to show the name alone, so the expected texts become "[李华] [李明] [李强] ", and paging should surface "[李静] [李秀英]". That means dropping the age-group view from the row layout, or from the adapter that binds it. It also probably means the fixture data or the paging response changes so that 李秀英 arrives on the next page. Those files still need a look. I will keep the swipe-to-load flow, the book and hall tabs, and the click that opens WebpublicActivity exactly as they are.

For name matching, typing "建国" into R.id.sreach and pressing search should surface "王建国" on the clansmen tab. The query needs to match a substring of the full name, not only the surname, and the request layer or fake server has to honour that. The test should type the term, switch the pager back to index 0, and wait for "[王建国]". It then continues with the existing "钱" search, so a re-search after a previous query is covered as well.